On the main screen, the offline snackbars' action, a browse command to the downloads page, does nothing. The navigation listener the screen's graph hands out is a do-nothing default. Tapping it should open the downloads page in the screen's content, so users can reach their downloaded videos.

Today ComponentGraph2 binds navigationListenerProvider to NavigationListenerFactory.INSTANCE. That is probably a stub, so any onNavigate call ends nowhere. The command sink also has no handler for BrowseEndpoint, so the snackbars' browse command is dropped. I want a real navigator, ScreenNavigator, built over the HostActivity. It is wrapped with akpl.a, which is probably a lazy or caching provider, so that it is created on first use rather than when the graph is built. It reflectively creates the destination's fragment, sets its args and replaces android.R.id.content.

I could instead make the sink handler open DownloadsFragment directly. But routing through the graph's listener keeps navigation in one place for the pages as well. Other changes go with this. BrowseEndpoint must become a FieldValue, and ProtoMessage must report its browseEndpoint field, so the sink can find it. The sink's handler should only act on the downloads browse id or the all-downloads check. A destination class without a no-arg constructor throws IllegalStateException. The test should dispatch PlaybackDestination.DEFAULT_COMMAND through the sink, then find a DownloadsFragment in content that lists the downloaded video.